Re-sorting the phone photo gallery goes wrong in two ways. The "by name" option orders photos by their folder, not by the photo's own title. Sorting while a load is still running, or while items are selected, can leave stale rows or a wrong selection. Each re-sort should show a clean, correctly ordered list.

Today doInBackground picks the ORDER BY from nSortMode. Mode 5 uses "bucket_display_name ASC", so every photo in a folder shares one key and the "name" sort never orders the photos themselves. Mode 12 is DATE_TAKEN descending, and anything else falls back to DATE_TAKEN ascending. I am switching mode 5 to MediaStore.Images.Media.TITLE ascending, and I am fixing the comment so it says title. The sibling gallery fragment and its comments need the same change.

In the sort dialog's default branch, the code sets nSortMode, clears arrItems and calls showList. A task that is still running keeps sending type-1 rows into the new list. The selection is kept by position, so after the reorder it points at other rows. So I cancel asyncFolderUpdate if it exists, call clearSelection, leave selection mode with setEnabledMode(false), and notify the adapter right after the clear so the view never shows removed rows. The same block goes into the folder song fragments. A test should open a favourite, re-sort while the first query is held, and check that the final order is correct with nothing duplicated.